NickNameDialog and several activities pass raw integer resource IDs to calls such as setContentView, showToast and the Dialog constructor. These numbers are unreadable and break silently if resource IDs are regenerated. Every such literal should refer to its named resource in R instead, so the code stays correct and maintainable.

In NickNameDialog the constructor passes the number 2131821100 as the dialog theme. onCreate inflates layout 2131493080, and the empty-name branch shows toast string 2131755683. Other lookups in the same file already go through R, such as R.id.nick_et. The hardcoded numbers are only valid while the build keeps assigning those exact IDs. Any new or removed resource can shift them, and then the wrong style, layout or string loads with no compile error. My fix is to put the symbolic references there, R.style.nick_name_dialog, R.layout.dialog_nick_name and R.string.nick_name_empty, which the compiler checks. I will not try to keep a separate mapping of constants.

The same cleanup applies to the other activities, such as LJointMessageActivity, LMyWalletActivity and LCreateGroupInfoActivity, and probably further files. Each resource name must exist in the project with the right type. Anything missing still needs a look, and possibly a definition. A test should open the dialog and check three things: the themed layout inflates, nick_et is found, and submitting an empty name shows the expected toast text.